FacebookManager is hard to read because several names say the wrong thing or nothing useful. The field holding the CallbackManager is called loginManager, which is easy to confuse with the SDK's LoginManager singleton that it is registered against. Inside the success path, the re-read access token is called loginTokenC, and init takes parameters named context2 and callback2. I want these names to describe what they hold, so that anyone maintaining the login flow can follow it without guessing. Behaviour must stay exactly as it is.

At the moment, initFacebook creates a CallbackManager through CallbackManager.Factory.create() and stores it in a field named loginManager. It then calls LoginManager.getInstance().registerCallback(this.loginManager, ...). That one line uses "LoginManager" and "loginManager" to mean two different objects. onActivityResult forwards to this field only when it is non-null, and the comment already points out that results are dropped while it is still null. Renaming the field to callbackManager matches its type and the SDK's own term, and the confusion goes away. I prefer this to a comment explaining the mismatch, because a comment still leaves the misleading name at every use.

The other renames follow the same idea. In the success branch the code deliberately reads AccessToken.getCurrentAccessToken() again instead of using newToken, and reports false if that is null. Calling the local currentToken makes the point of that comment plain, whereas loginTokenC hides it. In init, the parameters become context and callback. They now shadow the fields of the same names, but the assignments already write through this.context and this.callback, so the fields are still set correctly. I need to keep those this. qualifiers and not tidy them away.

Every change here is a rename, so nothing about control flow should differ. The null check in onActivityResult, the exception swallowing, stopTracking, the facebookId update and the callback null checks all stay as they are. Both the field and the local are private to this class, so no outside callers need updating. I still want to search the project for any reflective or string-based access to loginManager, to be sure. A test, if anything is added, should pin down two things. init must still set both fields, which catches a shadowing mistake. onActivityResult must still forward to the created CallbackManager after init and do nothing before it.